The bank and ID upload screen misbehaves in a few ways. If a saved bank record has no area id, the screen crashes on open. The submit check lets missing province, city or district values through. Each time the head-bank list is reloaded, the picker fills up with duplicate entries. When image compression fails for one of the four photos, the user gets no feedback and a stale value may be left for that slot. All four should behave correctly, and the user should be told to pick the photo again.

When the screen fills in a saved bank record, it calls `bankBean.getAreaid().equals("0")`, which throws if the area id is null. Flipping the comparison to `"0".equals(...)` keeps the same meaning for real values. A null id now counts as "not 0", so the bank names and area text still get filled in from the bean, which already guards `getAreaName` with an emptiness check. The submit validation compares `shengid`, `shiid` and `quid` to "" with `==`. That is a reference check, so it misses an empty string built at runtime and it never catches null. `TextUtils.isEmpty` covers both cases.

The head-bank response handler appends the parsed `BackBean` list to `backData`. That list is shared with a cached `backAddressDialog`, so every reload piles on duplicates. I want the list cleared before the new items are added, and the cached dialog set to null so it is rebuilt from fresh data on next use. I need to confirm that wherever the dialog is shown, it builds a new one when the field is null. Otherwise dropping it would break the picker. A test should load the list twice and check the picker shows only one copy of each entry.

The compression `onError` callback is empty today. I'll show a toast asking the user to choose the picture again. If `bitmapArray[position]` is null, meaning no earlier good image exists for that slot, I'll reset the matching string for that position (front card, bank, bank-card front, or hold). This stops a stale or half-set value from being submitted. If an earlier bitmap exists I leave that slot alone.